Staff taking online bookings have no way to confirm them from the appointment book in one go. Unconfirmed online appointments stay flagged, and customers get no confirmation until someone deals with each booking by hand. We want a confirm action that takes either a single online appointment or, when none is named, every unconfirmed online appointment from the current business date onward. It should mark those bookings confirmed, send each customer one confirmation by phone and email, and close the screen once saved. If nothing is pending, it should say so.

This class already handles confirming online appointments. Its existing methods follow a set pattern: the view shows errors with a DialogTitleType, and exceptions are caught at the top level. What it lacks is an entry point that takes an optional appointment id and handles the whole set of pending online bookings. The lookup layer already exposes getUnConfirmOnlineAppt keyed by a date, so the data source exists. Nobody drives it through to confirmation, notification and save.

I'll get the business date from TextHelper.businessDayAt(lookupWrapper, 0) and stream the unconfirmed services. An empty appointmentId, checked with TextUtils.isEmpty so null counts too, means all of them. Otherwise I keep only the services whose getAppointmentId equals the given id. If the filtered list is empty, I show the t338 message and return before building anything, so an empty JobCombo never gets saved.

The records are per service, not per appointment. One appointment with three services would appear three times. So I set isOnlineConfirm on every service and add each to the combo, but I track the appointment ids already seen in a list and call webApiBl.sendApptConfirm only once per appointment. I build the date for that call from getAppointmentDateNum. I pass the customer's phone and email from getCustomerInfo, and false as the last argument, whose meaning in sendApptConfirm I still need to check. One thing to note: the confirmations go out on the calling thread before the save. A save failure would leave customers notified but the services not marked. I accept that ordering for now, matching how SendingConfirmApptTask in ApptStatus also sends before saving. The simple contains check is fine given how few appointments this handles.

The persistence goes through TinyTask, the same way other commands do it: saveAppointmentToLocal followed by saveBatchComboAsync with the channel and uid. onSuccess calls view.closeMe, and onFail reports the error. No progress dialog is needed. The outer try/catch covers lookup failures and a missing customer info. I still need to look at where this gets wired from the book screen's menu. I'll add the imports for TextUtils, TextHelper, ArrayList and Date.

Tests should cover four cases. An empty id confirms every pending service from the business date on. A specific id confirms only that appointment's services. Multiple services under one appointment trigger exactly one sendApptConfirm. No pending services shows t338 and saves nothing.